The take-manage dashboard test creates its own lost-credit and payment rows, even though court 111's seeded data should already cover both figures. Its yearly-paid expectation of "2.0万" therefore reflects the hand-made payment, not the seed. The test should read only from the shared seed, so it checks what the dashboard really shows for that court, with the paid figure coming from court 111's own seeded payment.

Right now showsFiguresTogglesMonthAndDownloadsTable inserts three rows before it opens TakeManageActivity. The first is a cm_case filed today. The second is a tools_lost_credit row for 钱某 at 城区人民法院. The third is a desk_payments row of 20000 for A2024001 stamped now. It then waits for tv_no_credit_num to read "1" and expects cv_yjn's text to be "2.0万". The two extra rows duplicate what the seed is meant to provide. So the test passes on its own fixtures and says nothing about whether the dashboard picks up the real seeded records. If the seed already holds matching rows, keeping the inserts probably inflates the counts instead.

I'll drop the lost-credit and payment inserts and keep the cm_case insert, because the receive and save rates ("100%") depend on a case filed this year and none last year. The paid figure then comes from court 111's seeded payment, which I expect to show as "20.0万" within this month, so the expectation and its comment change. I still need to confirm that the seed's lost-credit record gives a count of exactly "1" for this court and that the seeded payment date falls in the current period. The test should pin both values from the seed alone. The same spirit runs through the related command-flow tests, which now drive the real case picker through a shared helper instead of handing in a built result.